CXEventCenter topic names such as "logout", "logoutSuc" and "messageUnreadCountChange" are typed out as raw string literals wherever an event is dispatched, registered for, unregistered or compared. Because nothing ties a dispatch to its listener, one typo in any of these spots silently breaks the logout, account-switch or unread-badge flow. Every place should refer to each topic through one shared, compiler-checked definition in the SDK's interfaces package.

At present SGGameProxyCommon registers itself with CXEventCenter for "logout" in its constructor path, checks "logout".equals(event) in onCXEvent before calling logout with DalriTorConfig.s_Activity, and unregisters "logout" in onDestroy. The dispatcher, DalriTorSwitchTipsFragment, writes its own "logout" literal. DALRITORActivityStubImpl and DALRITORUserManagerImpl do the same with "logoutSuc", and the user-center activity and home fragment each dispatch "messageUnreadCountChange". The matching is plain string equality, so a mismatch in a single place fails quietly with no error.

I will define the topics as constants on IDalriTorTopic: LOGOUT, LOGOUT_SUC and MESSAGE_UNREAD_COUNT_CHANGE. Then I will replace every literal at the register, unregister, compare and dispatch sites, importing the interface in each file. An interface in the SDK's interfaces package fits here because both the SDK and the game-proxy layer already import from it. I prefer this to a per-class constant because the dispatcher and the listener live in different modules and need one source for the name. The constant values must stay exactly equal to the old strings, so any listener I miss keeps working. Register and unregister in the same class have to use the same constant, or the listener leaks. I should still search the project for any remaining literal uses of these topics. A test should confirm that dispatching IDalriTorTopic.LOGOUT reaches SGGameProxyCommon.onCXEvent, and that dispatching LOGOUT_SUC after changeAccount triggers a fresh login exactly once.